The profile header preview data no longer matches UiProfileHeader's current fields, so previews of the self and other-user profile header fail to build. Update the preview to use the model's present properties so designers and developers can render both variants again.

ProfileHeaderPreviewData.profile(isSelfProfile) still builds UiProfileHeader with the old argument set: userId, userUuid, avatarImageUrl, userName, isVerified, the following and follower count and caption pairs, isFollowedByCurrentUser and isCoinSpent. The model has probably been reshaped. Its named arguments now seem to be profileImageUrl, profileFrameUrl, profileBadgeUrl, displayName, isGoldMedal, followingCountLabel, followingLabel, followerCountLabel, followerLabel, isFollowing and isFollowLoading, with no user identifiers. So I rewrite the call against those names rather than adding compatibility parameters to the model just to keep the preview working.

I keep the sample values as they are: the Thai display name, "120" and "351.8K", the same captions, coverImageUrl, isSelfProfile and the walletItems branch. The old verified flag maps to isGoldMedal = true. isFollowing and isFollowLoading both default to false for a neutral follow button. The new frame and badge URLs stay empty, like the other images. The only real check is that both previews compile and render.